The fuel purchase completion screen still formats its activity timestamp with the old date utility, while the rest of the app's timestamps now go through the newer one. Bring the fuel activity input over too, so every timestamp sent comes from one place and is formatted the same way, with no drift between screens.

In FuelPurchaseCompleteViewModel, buildFuelActivityInput takes receipt.transactionCompletedAt when it exists and passes it to DateUtils.toIsoDateTime. When it is null, it falls back to the current Date() instead. Other callers such as AutoTopupIntroViewModel, the KYC high-traffic sheet and the DuitNow limit screen are moving from DateUtils.formatIsoDateTime to DateUtils2.formatIsoDateTime. This view model uses a different method name, toIsoDateTime, so a plain search for formatIsoDateTime would miss it. I plan to switch the import to DateUtils2 and call formatIsoDateTime for both the receipt time and the fallback.

The null fallback stays as it is: with no completion time, the current time is still used. The risk is format parity. I should probably check that DateUtils2.formatIsoDateTime gives the same ISO string as the old toIsoDateTime, including timezone and precision, because the backend activity API reads this value. A test should build the input once with a fixed completion date and once with a null one, and assert the exact string in each case.